In the slide-out channel panel, the group password field can end up with several text watchers attached. Each one checks its own group's password, so a password typed for the current group can be judged against earlier groups' passwords. Only the currently selected group's password should unlock the field.

Each time EleSlideView shows the password prompt for a locked group, it calls etPassword.addTextChangedListener with a fresh anonymous SimpleTextWatcher. It never detaches the one from before. The EditText is shared across groups, so watchers pile up, and each keeps running its own handlerRemoveMessage and password check against the group it was created for. Typing can then fire stale logic, or unlock content meant for a different group.

I'll keep a reference to the active watcher in a field, groupPasswordWatcher. Before attaching a new watcher I remove the old one. Removing a null listener on the first call should be harmless, though that's worth confirming. Clearing every listener isn't an option, because EditText has no such API. FasSlideView gets the same treatment. A test should open the prompt for group A, then for group B, type A's password, and check that B stays locked and only one watcher reacts.